The add-user screen tells contact rows from letter-separator rows by comparing the row type against the bare numbers 0 and 1. It does this in about seven places: building the selected-users string, handling taps, refreshing the selection strip, loading contacts, inserting separators, rendering rows and deciding which rows are enabled. A reader has to guess what 0 and 1 mean, and the file can drift from the type values the contact class defines. These checks should use the contact class's own named row types, and the screen should behave exactly as it does now.

Today every branch in AddUser that cares about row kind compares `SamContact.type` to a literal. Rows built from `ImProvider.getUserAll()` are created with `new SamContact(0)`. The separator loop creates headers with `new SamContact(1)`. The confirm click handler, `onItemClick`, `refreShowLayout` and `getView` all test `type == 0` to mean "real contact". `isEnabled` returns `type != 1` so separators can't be tapped. Nothing is broken, but the meaning lives only in my head and in whatever `SamContact` declares. If those values ever change, this screen silently misclassifies rows.

The fix is to switch each literal to the named constants on `SamContact`: `TYPE_CONTACT` for 0 and `TYPE_SEPERATE` for 1. I'll keep the existing spelling of the separator name rather than invent a new one. Before swapping, I need to confirm that those constants really are 0 and 1. Otherwise this stops being a pure readability change and starts reclassifying rows. I'm not adding an enum or a helper such as `isContact()`. That would mean touching `SamContact` and its other users, and the goal here is only to make this file speak the class's existing vocabulary.

One subtlety is that the conditions are not symmetric, and I want to preserve each one exactly. `isEnabled` is a negative test against the separator value. Any type other than 1 counts as enabled, so I'll write it as `!= TYPE_SEPERATE` and not flip it to `== TYPE_CONTACT`, which would disable any third type. Likewise the positive checks stay as `== TYPE_CONTACT`, so anything that isn't a contact keeps falling through to the separator or no-op paths as before. The constructor calls in the load loop and the separator-insertion loop get the same constants, so created rows and tested rows share one source. The separator loop's index handling and its first-letter comparison stay untouched.

Since behaviour should not change, tests should pin the current outcomes rather than the new spelling. Loading contacts should give one separator before each run of rows that share a first letter. Separator positions should report `isEnabled` false and contact positions true. Tapping a separator should not toggle anything. The confirm action should include only flagged contact rows in the users string, with the `;` prefix in the talk case. Finally, `refreShowLayout` should collect only flagged contacts.